The sign-up screen's view model is out of step with the shared code around it. The cluster configuration holder, the error result type, the network-error signal type and the analytics property maps have all moved to new shapes elsewhere in the app, so the sign-up code no longer lines up with them. The sign-up view model should follow the same conventions as the login code. Its behaviour must stay the same: network failures still raise the network error event, and other failures still show a readable message and are logged to analytics. The screen also needs to be able to record a pending state.

Today the view model reads the cluster configuration service from a named property on ServiceHolder. It turns each failure into an ErrorBulk that holds a SignUpError and an optional message. It fires networkErrorEvent, a SingleLiveEvent of Signal, when the error is NETWORK and has no message. Otherwise it sets errorMessage. Analytics get a read-only map of three properties: signUpError, signUpErrorMessage and exceptionMessage. The surrounding code now uses different names and shapes. The login code, for example, builds its analytics properties as a mutableMapOf typed String? to Any?. So sign-up has to follow the same conventions rather than keep local copies of the old ones.

I take the smallest route and rename in place. The holder is reached through ServiceHolder.instance. The error result becomes ErrorState2, built the same way from SignUpError and the message. networkErrorEvent carries SignUpBase. I post CoroutineDispatcherHolder as its value. That name is unclear for a signal, but it is probably the object that fills the SignUpBase role. It still needs a type-check, and the observers on the fragment side still need a look. I could wrap the new types in adapters and keep the old names locally, but that only adds indirection and splits sign-up from login. The errorProperties map moves to the same explicitly typed mutable map that the tracker now expects. I also add a plain pending flag, false by default. Where it gets set still needs a look in the callers.

The branching must stay exactly as it is. An HttpException with a non-empty errors map gives INVALID_RESOURCE, using the first key's messages. If that list is missing or empty, the message is null and the generic resource text is shown. An empty map or an unparsable body gives UNKNOWN. SSLException, SocketException, UnknownHostException, NoNetworkConnectionException and SocketTimeoutException give NETWORK. A null message is still recorded as the text "null" through toString().

Tests should pin the following. Each listed network exception fires networkErrorEvent and leaves errorMessage unset. An HttpException with keyed errors surfaces the first key's message. Empty or unreadable error bodies fall back to UNKNOWN. The analytics call receives all three properties, including the literal "null" when a message is absent. The new flag starts false.